On the search screen, picking the trip's dates as a range does nothing: after choosing a leave and a return day and confirming, neither date shows on the form and nothing is remembered, so a round-trip search cannot start from that picker. Tapping the return date before a leave date is chosen also gives no feedback. On the results of a round-trip search, the first cell of the leave or return date strip does not load the earlier days. All three should behave as a user expects, and tests should cover each.

In the fragment's date-range branch the picker is built with the select_date title and shown, but nothing listens for the confirm button. Whatever range the user picks is dropped: tvLeaveDate and tvReturnDate stay empty and App.settings keeps the old dates. In the branch for a return date tapped with no leave date, the please_select_leave_date string is fetched into a local and never used, so the user sees nothing. I need to handle the confirmed range and show that string as a toast.

For the range, MaterialDatePicker hands back a pair of UTC-midnight millis. I format both with a yyyy-MM-dd SimpleDateFormat whose time zone is set to UTC. If I used the device zone, a user west of Greenwich would see the day before the one they tapped. Then I update both views and store lastFromDate and lastToDate, which is probably what the rest of the search flow reads. Going through the same view-update calls as the single-date path means the later steps should need no changes.

The strip problem comes from SelectFlightPresenter.getFirstBeforeItem. Its comment says the placeholder sets neither isFirstBtn nor isNextBtn, so the adapter probably treats the first cell as an ordinary empty day and never asks for earlier dates. Setting isFirstBtn to true marks it as the before-side end, and I also give it flights_count = 0. I still need to check that the adapter and presenter act on that flag the same way for the return strip as for the leave strip.

In FindTicketJobsTest I extend the existing round-trip date test. Before the leave date is picked, clicking layoutReturnDate must give a toast equal to please_select_leave_date, read with lastToast(). For the strips I open a fresh app and search Samar to Tash with a leave of nextDay(1, ahead = 4) and a return three days later. Then for each of rvOtherLeaveDates and rvOtherReturnDates I note the adapter's itemCount and tap layoutOtherFlight on the first row. I wait until the count grows and expect a cell labelled with the day before. That is leave minus one for the leave strip and leave plus two for the return strip. Waiting on itemCount rather than a fixed delay keeps the test independent of network timing.

The new a27 test drives the real picker. It opens it with layoutBtnSelectDate, gets the dialog, and scrolls mtrl_calendar_months one month forward from the first visible one. It then finds the day cells by walking the view tree for GridViews whose items equal the UTC millis of the target day, and clicks them with performItemClick. I pick the 25th and the 28th of next month. Every month has those days, and they are far enough ahead that the picker should not block them as past dates.

After confirm_button, the test checks both text views and App.settings.lastFromDate. It then searches and asserts that tvFlightData starts with both day labels joined by " - ", and that rvTimeForReturn has rows, which proves the range really became a round trip. The test file needs imports for GridView, LinearLayoutManager, MaterialDatePicker, ZoneOffset and Trip.list.